The flight edit-search presenter no longer builds against the current flight models. A multi-city leg now exposes its origin, destination and departure date through explicit getter and setter methods rather than assignable properties. Several collaborators (validation, the multi-city row display, search storage, the search-clicked callback) expect lists without null entries, while the presenter keeps its legs and cache entries as nullable. Other code also needs to read and set the presenter's cabin class and passenger model directly. The presenter should compile again and keep its current multi-city behaviour.

The presenter keeps its multi-city state in `legs`, a list whose entries can be null, and works on each leg through safe calls. It assigns `legOrigin`, `legDestination` and `departureDate` as properties in `handleMultiCityOrigin`, `handleMultiCityDestination`, `handleMultiCityDates`, `updateSequentDepartureDates` and the swap code. It reads `departureDate` as a property in `getFirstDate` and `startMultiCityDatePicker`. That property syntax no longer fits the leg model. `FlightUtils` now calls `getDepartureDate()` as a method, and the setters appear to be plain functions such as `setDepartureDate`. The fix at each site is to call `getDepartureDate()`, `setDepartureDate(...)`, `setLegOrigin(...)` and `setLegDestination(...)` explicitly. The safe-call chains and the null checks around them stay exactly as they are, so behaviour does not change.

The second break is about nullability at the edges. `legs` holds nullable elements, but `FlightUtils.validateSearch`, `view?.updateMultiCityRowDisplay`, `SearchStorage.saveMultiCityLegs` and `view?.searchClicked` (for `fromCache`) probably now declare lists of non-null items. I could make the presenter's own list non-null, but many call sites here are written around nullable entries, such as `legs[index + 1] != null` and `legs.getOrNull(i)?`. That would be a wider and riskier change. The narrower choice is to pass `legs.filterNotNull()` and `fromCache.filterNotNull()` at each of those boundaries and leave the internal model alone. `validateLegs` in `FlightUtils` is being relaxed to take `List<Leg?>`, which also fits this.

There is one edge case I need to keep in mind. `updateMultiCityRowUi` passes a filtered list together with the original `index`. If a null entry ever sits before that index, the index will point at a different leg in the filtered list. I believe the legs list never actually holds nulls at that point, but this is worth a look. The same applies to validation and saving: a null leg would now be dropped silently instead of being passed through. Empty-list handling in the save path is unchanged, because the `CollectionsUtil.isEmpty(legs)` guard still checks the unfiltered list.

`cabinClass` and `passengersModel` need to become public properties instead of private ones. Some caller, probably a view, delegate or test, reads or sets them directly. They stay nullable with the same defaults, so making them visible adds no new logic. It does mean outside writes skip any UI refresh, so callers are responsible for triggering `updateFlightFormUi` if they need it.

The same accessor change reaches other files. In `SearchFlightDelegate`, `departureDate` becomes `getDepartureDate()`, and the pager fragment and form view are accessed as properties. In `FlightSearchFormView`, `getTotal()` becomes `total` and `getFullDisplayName()` becomes `fullDisplayName`. In `FlightUtils`, the cart booking flags become method calls and `isEmpty` on a leg becomes `isEmpty()`. I should check any remaining callers of the leg model across the project for the same property-versus-method mismatch.

Tests should pin down the multi-city behaviour that must survive. Choosing a destination should fill the next leg's origin only when that origin is empty. Changing a leg's date should push any later leg that falls before it to two days after the changed date. The date picker should default to the nearest earlier leg's date, or today if there is none. Swapping should only happen when both ends of the leg are set. `isValidRequest` should return the same result codes as before. Saving should store the non-null legs, and the search-clicked callback should receive a cache list without nulls.